The in-game settings do not reach the sounds that are playing. Changing the effects volume or muting effects leaves a playing effect untouched. Muting one kind of sound can silence the other kind as well. Disposing a single pooled effect tears down the pool that every other effect shares. After the music is muted and turned back up, the menu music stays silent. Players expect a volume change to apply at once, mute to stop what is playing and keep it quiet, and unmute to bring the music back.

In SoundPoolingFile, setVolume passes `id` to soundPool.setVolume and soundPool.stop. That is the sample id returned by load, not a stream id. A playing stream is identified by `idPlay`, so neither the volume change nor the stop ever reaches the effect that is actually sounding. The stop is also guarded by `!MUTE`. Once MUTE is set, a second zero-volume call from another pooled file skips its stop entirely. I'll send both calls to `idPlay` and drop the guard, so every file that is set to zero stops its own stream.

SoundFile has a similar problem from the other direction. Its MUTE is static, so setting any SoundFile to 0 blocks prepare and play on every SoundFile. I'll make it an instance field, so muting one player affects only that player. When the volume hits zero it calls mp.stop() directly. A stopped MediaPlayer must be prepared again before seekTo or start will work, and the direct call probably skips whatever the class's own stop() does to flag that. Routing through stop() should mark the player for a fresh prepare, so unmuting can bring the music back.

The shared pool is the third problem. SoundPoolingFile.dispose releases the static soundPool whenever it is non-null, so disposing one effect ends every other effect. The comment even says so. I'll count live instances, incrementing in the constructor and decrementing in dispose, and release only when the count reaches zero. I considered making each file own its pool, but a single pool with a limited number of streams is clearly the intended design. A reference count keeps that design. While in the constructor I'll also close the AssetFileDescriptor after load.

Some edge cases need care. A sound that has never played has no meaningful `idPlay`, so calling stop or setVolume on it should be harmless to SoundPool, though I want to check what value it starts with. The pooled MUTE stays static on purpose, because it is separate from SoundFile's and should silence every pooled effect. A second player of the same effect started after mute must therefore stay silent. It is also worth checking that disposeAll in MySounds balances the new counter, so a later run starts from a fresh pool.

For the test, Robolectric's ShadowSoundPool doesn't tell me which stream ids reach stop and setVolume. I'll write a small shadow subclass that records those ids in static lists and keeps the parent's play behaviour. Disposing TORRE_AIR first checks that the pool survives for the others. Then I play BASIC_FIRE and read its `idPlay`. Pressing SOUNDS plus must reach that stream in setVolume, and SOUNDS mute must reach it in stop. Playing BASIC_FIRE's second player afterwards must leave it not playing.

For the music, the default shadow MediaPlayer is too forgiving. I'll set InvalidStateBehavior.EMULATE on the MUSIC_MAIN player so that seekTo and start on a stopped player fail as they would on a device. Then I'll mute MUSIC and press plus twice, and assert the music is playing again while effects remain muted. The test ends with MySounds.disposeAll so the shared state does not leak into other tests.